The job post wizard's photo step uses a plain "add images" button and lists each photo with a "×" text button for removal. The service creation form is built the same way. Both should instead use the shared photo-tile grid, as the first commit's design does: a tap on a tile removes that photo, and a final tile adds one from the gallery. The instrumented tests that add and remove photos in these flows must keep passing against the new layout.

The job post wizard test currently adds photos by clicking the text from common.label.add_images. It drops a photo by finding the "×" node under the photo's job_image_ tag, then scrolling to it and clicking. Once the screens switch to the shared ImageGrid, neither of those texts exists. The tiles are tagged with the prefix that gets passed in (job_image_ or service_image_). The appended add tile is an ImageResponse with id -1, so it ends up tagged job_image_-1. The tiles carry click handlers, probably through clickable, but not the old text. So the tests have to find tiles by tag. I match on hasClickAction together with hasAnyAncestor(hasTestTag(...)) and fire SemanticsActions.OnClick directly. I use the semantics action instead of performClick because a grid item may be off screen, and the old code needed performScrollTo for that. I haven't confirmed the grid is scrollable in a way performScrollTo can handle, and invoking the action avoids depending on it.

The same change applies to JobPostAndProfileTest and ServiceCreationTest. In ServiceCreationTest, photos() has to leave out service_image_-1, because otherwise the add tile counts as a photo. It also needs useUnmergedTree so the tags of clickable tiles stay visible. Its edit-service path waited on "×" before, so now it should wait until photos().size == 1. The tests should confirm that three picked images appear and that tapping one leaves two, without the dropped one.